The view-binding classes, ChipSliderBinding among them, pass bare integer literals to inflate and to every view lookup, for example 2131492921 for the layout and 2131296415 for the first chip. These numbers say nothing about which layout or view they mean. They are also only valid for one particular build of the resource table: if the resources are regenerated and the numbers shift, the bindings silently point at the wrong views or fail. Each binding should refer to its layout and views by resource name, so the code reads clearly and keeps working when the resource IDs change.

Right now ChipSliderBinding inflates its layout with a hard-coded integer. bind then walks a labelled missingId block. For each required view it assigns another hard-coded integer to id and calls ViewLookup.findChildViewById, breaking out on the first null so the exception names only that id. The views are six chips, a ChipGroup, a MaterialButton, a Slider and four TextViews: value, min, max and hint. The lookup logic itself is fine. The problem is purely the literals. Whatever regenerates the resource table can renumber them, and nothing in the source ties 2131296799 to the slider.

The fix is to import the app's R class, com.galdabex.radioapp.R, and use R.layout.chip_slider and R.id.chip_one through R.id.hint_label in place of the numbers. I considered keeping the numbers and adding comments naming each resource, or pulling them into local constants. Both still freeze the values and can drift out of sync with the resource table. Referencing R fields is the only approach that tracks the real table at compile time, and a renamed or deleted id becomes a build error rather than a runtime surprise. I keep the control flow exactly as it is: the lookup order, the break-on-first-null behaviour, the Slider cast that throws ClassCastException for a wrong view type, and the unattached inflate followed by an optional parent.addView.

The main care point is mapping each literal to the right name. The ids are mostly sequential, but there are gaps: chip_group is 2131296736, which sits far from the chips, and max_label is 2131296803, skipping 2131296802. A wrong guess would compile and then bind the wrong view. I have to confirm each name against the chip_slider layout XML rather than infer it from position. The IDs here are plain ints, so no switch statements depend on them being compile-time constants, which matters if R fields end up non-final.

The same treatment applies to the sibling bindings, which have the same pattern. RecyclerOnlyBinding, ImageTextBinding, AppBarRecyclerBinding, RecyclerButtonBinding and MainPagerBinding each need the R import and named references. Shared ids such as R.id.app_bar and R.id.toolbar should resolve to the same field everywhere. The recycler views get layout-specific names like recycler_only_recycler_view, probably because they carry distinct ids per layout, and that still needs checking against the XML. MainPagerBinding's included id feeds IncludedLayoutBinding.bind, and that binding probably needs the same cleanup too.

A test should inflate each binding against its real layout and assert that every field is non-null and of the expected type, so any id mismatch shows up immediately. A second test should bind against a layout missing one view and check that the reported missing id matches that view's resource name, which confirms the named ids line up with the lookups.